The TV player screen does not build against the current shared helpers and utilities. Even where it would, it is incomplete: the control row under the video renders nothing and is not tied into focus navigation, and nothing starts playback when the play info for an episode arrives. As a result a viewer cannot change episode, subtitles, loop mode or speed from the remote. Bring the player back to a working state on the current APIs, keeping the existing behaviour of the guest time limit, the access checks, watch-record saving and next-episode advancing unchanged.

Right now TvPlayerActivity is written against helpers that no longer match the rest of the project. It calls ActivityStack.getTopActivity(), AccountManager.getAccount(), LanguageConfig.getSourceLanguage() and getGSEpisodeDetail() as getters, and it treats isNeedUpgradeToVip, isFreeOrVipFree and isSeriesMedia as properties. It also uses the ext.orZero/orFalse/orZeroInt helpers, ToastUtil.show, EpisodeSelector and findSubtitleFile on the controller. Episode loading passes a Result<Any> to queryEpisodes. I need to move each call to the current form: properties for the account, top activity, source language and episode detail, function calls for the media checks, the app.ui null-default helpers, ToastUtil.makeText, EpisodesSelectRows, loadSubtitles, and a callback typed Result<List<GSEpisode>>.

The functional gaps matter more. The navigator Row has an empty body and an empty focusProperties block, so the control strip is blank and focus cannot leave or enter it in any defined way. The LaunchedEffect keyed on viewModel.mediaPlayInfo has no body, so a newly loaded play info never reaches the player. I will fill the row from ControlRowContent, giving it the current child, the control mode and the activity. I will bind focus through FocusBinding on navigatorRow, and have the effect call startPlayback with the play info. Keying on mediaPlayInfo means the effect restarts on each episode switch, which is what I want, because loadResource sets mediaPlayInfo for every episode.

The option selectors for subtitles, loop mode and speed each use an inline lambda. The episode selector and the controller callback already live in separate listener classes (EpisodeSelectListener, PlayerControlListener) that reach into the activity. I will follow that pattern with SubtitleLineListener, PlayRecycleModeListener and PlaybackSpeedListener rather than keep a mix of styles. Each of them must keep the index != curIndex guard. The speed one must keep calling videoView.setSpeed and not write playbackSpeed, because that value only changes when the player reports onSpeedChanged. I am keeping that comment next to the call. Since these classes read the activity's state, videoView, viewModel, playerController and TvPlayerScreen have to become internal. The controller now takes PlayerControlListener, which replaces PlaybackCallback.

Several details need care during the move. Player time values go through longOrZero, and saveWatchRecord still converts them to Int as before. RecentlyWatchDao.saveProgress now wants Long values, so cTime and duration are widened at that call. In playNextEpisode the bound check uses numberOrZero on the episode count. That keeps the existing rule: with 5 episodes, index 3 advances to 4, while index 4 or a missing episode (-1) returns false. The guest rule in launch stays as it is: a blank or missing token with played time at or above 3600000 ms shows the login toast and returns.

Other pieces depend on this file. EpisodeSelectListener now just sets viewModel.controlsVisible to 0 after its delay, instead of calling hide and refresh helpers on the activity. PlayerControlListener calls isResumed() and getPlayerControl() on the activity, and I still need to check that those resolve. The activity imports widget.OptionSelector, so that composable has to exist with the signature this file uses: row modifier, item modifier, options, a label function, the selected index, a selection callback and a title slot.

Tests should check several things. Each option listener should ignore the currently selected index and write the mapped value for any other index. The speed listener should call setSpeed with the parsed option and not touch playbackSpeed. playNextEpisode should keep the boundaries above and return false for non-series media. launch should refuse a guest whose tracked time is at or over the limit, and let a logged-in user through. The access check should stop at the first failing step, in the order login, VIP upgrade, free access, purchase.